`isDownloadFile` in `VertifyUtils` misclassifies PowerPoint files. A file ending in lowercase "pptx" or uppercase "PPT" is not recognised as downloadable. Lowercase "ppt" and uppercase "PPTX" are. Both PowerPoint extensions should be accepted in both cases, the same way the other listed formats are.

`isDownloadFile` splits a pipe-separated string of suffixes and compares the given `endSuffix` against each one. The comparison is exact and case-sensitive, so only the spellings in the string match. Every other format is listed as a lowercase/uppercase pair, such as apk|APK and xlsx|XLSX. The PowerPoint entry breaks that pattern: it has "ppt" followed by "PPTX". So "PPT" and "pptx" fall through and return false. This looks like a typo that fused two pairs into one.

The fix is to list all four spellings, ppt, PPT, pptx and PPTX, in the same string. I could switch to a case-insensitive comparison instead, but that would change behaviour for every other suffix, for example mixed-case input like "Zip" or "Mp4". That is wider than this fix needs, so I keep the existing style.

A test should check that all four spellings return true. It should also check that an unrelated suffix still returns false.